The website-lecture test reaches the course list by a numeric menu index and clicks the "Leading a Shift" row with a bare performClick. Both skip the way a learner actually navigates and taps. The test should reach the list through the training section's "Courses" entry and tap the row the way a real touch would, so it follows the real path and keeps working if the menu order changes.

Right now the test calls AppDriver.menu(home, 12) to get to the courses list. That depends on a hard-coded position in the menu, and it probably stops matching how the home screen leads there. Then it calls performClick() directly on the row that CoursesTest.row finds. That skips the touch dispatch, so a row that is hidden, covered or not reachable by a touch would still respond.

The sibling tests are moving to the same pattern. Courses are opened with CoursesTest.training(home, "Courses"), and views are tapped through AppDriver.touch. I'll use both here so every test goes through the shared helpers rather than its own shortcuts. Nothing else in this test needs to change. The wait for "Cash Handling", the move to Activity_CourseCard and the lecture tap all stay as they are.

The test should still prove that the row is reachable by a real touch and that it opens the "Leading a Shift" card.